The ticket info handler factory still casts the seat-map provider's value to the old PremiumBusConfigProvider type. The view models, use cases and other factories now expect GetPremiumBusCurrentCityConfigUseCase in that slot. The factory's type needs to match theirs so that the object graph compiles and wires the right dependency.

Right now, TicketInfoHandlerFactory pulls the premium bus city config from `this.seatMap.get()` and casts it to `PremiumBusConfigProvider`. It then passes that value on with the other use cases it fetches, such as `FetchPremiumBusTripDetailsAndLiveEtaUseCase` and `ProcessPremiumBusTripTimeInfoUseCase`. Those consumers are moving to take `app.telnomex.premiumbus.domain.GetPremiumBusCurrentCityConfigUseCase` instead. `ProcessPremiumBusTripTimeInfoUseCase`'s constructor and the TripPlannerResultsViewModel already do. Once the provider is bound to the new type, this cast is wrong in one of two ways: it fails at runtime, or it no longer fits the constructor parameter type.

I will change only the local variable's type and its cast. I use the fully qualified name, as the sibling factories do, instead of adding an import. The variable name and the `seatMap` provider stay as they are, so argument order does not move. A test should build this factory through the graph and check that the object it returns receives a `GetPremiumBusCurrentCityConfigUseCase` without a ClassCastException. I should also confirm that whatever binds `seatMap` now supplies the new type.